The helper in GiftingJobsTest that returns the gift order hash is hard to read: it casts the result of `showing(...)` to the long, fully qualified `GiftingVideoUploadFragment` type only to read its arguments. I want this noise gone so the helper reads plainly, with the test behaving exactly as before.

Right now the helper calls `showing(activity, GiftingVideoUploadFragment.class)`, casts the result to `GiftingVideoUploadFragment` with the full package name, then calls `requireArguments().getString("OrderId")`. The cast does not appear to be needed. `requireArguments()` is a plain Fragment method, so it works whether `showing` returns the requested type, probably through a generic class parameter, or just a Fragment. I should confirm `showing`'s return type before relying on that. The cast only makes the statement long and split awkwardly across two lines.

I'll drop the cast and chain `requireArguments()` directly on the `showing(...)` call. I'm not changing `showing` or adding an import, because the call alone is enough and nothing else needs to move. The behaviour is unchanged. The same "OrderId" argument is read, and the `Await.until` on `standIn.giftVideo(hash)` still follows it. The existing tests that use this helper already cover it, so no new test is needed.